On the lamp robot screen, two things misbehave. If I send a command and the app pauses before the reply arrives, the network hint never shows when I come back. Also, the sent working status can disagree with the power setting actually chosen for that send. Both need to be fixed.

Right now onPause clears every callback on the handler, resetPendingTask included. If a send is still pending when the activity pauses, nothing re-arms that timer, so the network hint never fires for that request. The comment there treats this as intended, but it leaves the user with no feedback. I'll add an onResume that re-posts resetPendingTask with the same 5000 ms delay whenever pendingRequest is still true. I remove any earlier posting first so the task can't be queued twice. I keep the broad removeCallbacksAndMessages(null) in onPause rather than singling out one callback, because other posted work probably should still stop while paused.

Separately, the shadow update builds working_status from the powerOn field. That field may not match the power argument passed to sendLampState, for example when toggling, so I'll read the argument instead. Tests should check that a pause followed by a resume with a pending request fires the hint after the delay, that no hint fires when nothing is pending, and that working_status follows the argument.